The image-picker message handlers in the river complaint screen and the patrol report screen switch on bare numbers 0, 1 and 2 for "add image", "delete image" and "retry upload". Readers need the comments to know what each number means, and a changed code in the adapter could silently break these screens. The handlers should refer to named actions that the adapter defines.

Right now SoluteComplainForMyRiverPutActivity's handler switches on msg.what using the literals 0, 1 and 2. Case 0 launches MultiImageSelectorActivity with show_camera enabled. Case 1 removes the SelectImageInfo in msg.obj from selectedImages. Case 2 calls uploadImage on that info again. PatrolReportActivity uses the same three codes. The meaning lives only in comments, and the adapter that sends the messages probably holds the same literals. Nothing ties the two ends together.

I'll have SelectImagesAdapter expose ACTION_ADD, ACTION_DELETE and ACTION_RETRY, and refer to those names in both activities' case labels. They have to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. The adapter's own sendMessage calls should use the same names, and other screens that use the adapter still need a look. No case body changes, so a check only needs to confirm that add, delete and retry still reach the same branches.